The SYSTEM theme mode always shows the light theme, because it assumes the host is light, even when the device is in night mode. Users who follow the system setting get a bright app at night. SYSTEM should follow the device's night mode, and DARK and LIGHT should keep working as they do now.

ThemeValues.forMode takes only the ThemeMode and builds a dark theme only for DARK. SYSTEM is treated like LIGHT, and the doc comment admits this by saying the host "is light here". I'll give forMode a second parameter for the host's night state. The result is dark for DARK, or for SYSTEM when night is true. The call site in AppScreens, where the theme is provided, reads the night flag from the app's resource configuration: it masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That keeps ThemeValues free of Android lookups, and the check happens where the app object is already at hand.

Every caller of forMode has to change. That includes this composables test, which passes false because it only wants DARK. The app test should check the top bar colour at startup in both configurations: light by default, and dark under a night qualifier with the mode still on SYSTEM. It should also check that the colour stays dark after picking Dark and restarting. The "Theme: …" text in the theme menu is going away in the same work, so screen assertions that match on it need updating.